The work-rows screen uses its own content class to emit one card row per WorkTask. That behaviour already exists as the default kind-3 branch of ScreenContentLambda8, so the same logic lives in two places and can drift. The work-rows screen should use ScreenContentLambda8 directly. Its kind-3 form must take the screen's open-card and open-thread callbacks as they are typed there. The object it remembers must also work wherever that screen's row content is consumed as a composable lambda or card section provider.

Today ScreenContentLambda8 implements only pl1. Its kind-3 constructor takes loginSheetState and sheetState as al1. In the default branch it casts them back to al1 before building a WorkRowsLambda for each task, with an index that starts at 0 and increments per row. WorkRowsKt does not use it. It remembers a separate WorkRowsContent built from botEntries, onOpenCard, bot, canAct, state, stopTarget, cutInTarget, store and onOpenThread, which is the same nine-argument shape as the kind-3 constructor.

I want WorkRowsKt to construct ScreenContentLambda8 in place of WorkRowsContent, which is simpler than keeping a second class in sync. For that to work, the kind-3 constructor's two callback parameters should be typed as SingleArgFunction, which is probably how onOpenCard and onOpenThread are declared at the call site. The class should also implement ComposableFunction3 and CardSectionSource, so the remembered value still fits where the old content was consumed. The shared fields hold different types per kind and are only cast on read. So the casts in the kind-3 branch have to change together with the constructor; a leftover al1 cast would fail at runtime. The other kinds' constructors and branches stay as they are.

WorkRowsLambda's constructor probably needs to accept SingleArgFunction for those two slots, and that still needs a look. WorkRowsContent's other users should also be checked before it goes away. A test should pin down three things. The remembered rows object is a kind-3 ScreenContentLambda8. It adds exactly one row per WorkTask, passing indexes from 0 upward. An empty task list adds no rows and still returns zl4.a.